The map tab has no test for how it looks when a user first opens it. Its tests only cover the map jobs and view model behaviour in isolation. I want a test that starts the app the way a signed-in user does: PIN entered on the pad, then the map tab tapped on the bottom bar. The test should check that both the places list sheet and the place info sheet start hidden. If either sheet comes up expanded or peeking on arrival, the map is covered before the user has chosen anything. This is a regression nobody would catch today.

The existing map test class is a Robolectric test. It builds an in-memory Room database and wires the map view model against stubbed repositories. Nothing in it launches the real activity or inflates the map fragment's layout, so the initial bottom-sheet states are never checked. The sheets are the views with ids list and info. Their state comes from the layout and from whatever the fragment does on creation, and only a real launch reveals it.

To get there I need a path through the real app. A signed-in account lands on the PIN screen, then home, then the bottom bar can be used. I am writing helpers next to the policy test helpers: an extension on StartKit that does this journey and a screenView accessor that reads the nav host's primary fragment view. The policy screens will probably want the same journey. The helper seeds the account with PIN 1234, launches, and waits for enterPinCodeFragment. It taps each digit by finding views whose text matches exactly, then waits for homeFragment. Then it clicks the tab id and waits until the destination is that tab and a view exists. Waiting on the view matters because the destination can change before the fragment has inflated. Clicking the menu item by the same id as the destination assumes the bottom bar's item ids match the nav graph ids, which is probably true but still needs a check.

The journey talks to a backend, so the class needs the BackendRule as a JUnit rule. The test should pin both sheets' BottomSheetBehavior state to STATE_HIDDEN together, as one list comparison, so a failure shows which sheet is off. It should not test peek heights or anything about map loading.